The hall room list adapter refers to its row layout, child views and the people-count drawable by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any time a layout, id or drawable is added or removed, the numbers can shift. The list would then inflate the wrong layout, find the wrong views or show the wrong image, and nothing would fail at compile time. The adapter should refer to its resources by name, so the row keeps working as resources change and the code says what each view is.

Right now `HallListAdapter.getView` inflates its row with a bare integer and fills the holder's `titleView`, `countView`, `subtitleView`, `statusView`, `iconView` and five `RelativeLayout` fields through more bare integers. Further down, the branch that shows the player-count bar looks up `arrowView` inside `dividerLayout` with another literal. It then calls `setBackgroundResource` with a drawable literal. None of these numbers means anything to a reader. They are also tied to whatever IDs the resource compiler assigned at some point.

That is the real problem. Resource IDs are regenerated whenever the resource set changes, so a hardcoded number can silently point at a different resource. With `findViewById` the usual symptom is a null, or a `ClassCastException` when the id now belongs to a view of another type. With `setBackgroundResource` it is simply the wrong picture. The build gives no warning in either case.

The fix is to import the app's generated `R` class and replace each literal with its symbolic name: `R.layout.hall_list_item`; the ids `hall_t1`, `hall_t2`, `hall_t3`, `bilie`, `hot_tag`, `relative1` through `relative5` and `hall_t7`; and `R.drawable.hall_list_item_people_unfull`. I am deliberately not restructuring anything else. The holder pattern, the lookup of `arrowView` only inside that branch, and the width arithmetic on the "text4" fraction all stay as they are. Mixing a renaming pass with behaviour changes would make it harder to confirm that the row renders the same. Some names such as `bilie` are unclear, but they are the names the layout XML uses, so I reference them rather than invent new ones.

The care point is mapping each number to the right name. `hall_t1` through `hall_t3` and the five `relative` ids sit next to each other, and swapping two of them would still compile. It would then put the title in the count field or hide the wrong layout. I need to check each name against the resource definitions and against the view type it is cast to. The same kind of literal appears in other classes: `HistoryAdapter`, `FeedbackTypeAdapter`, `LanveriaActivity` and `HallActivity`. They get the same treatment: `HistoryAdapter`, `FeedbackTypeAdapter` and `LanveriaActivity` each import `R`, and `HallActivity` already uses it. Anywhere else that still passes raw resource numbers probably needs the same pass and deserves a search.

A test should inflate a row through `getView` and assert that every holder field is non-null and of the expected widget type. It should also take an item whose "text4" value reaches the arrow branch and check that `arrowView` is found and gets the expected background and a width computed from the count. Reusing a `convertView` should keep the same holder. Ideally the test also runs after adding an unrelated resource, which is exactly the situation that used to break the literals.